When the elite experts list recycles a row, an expert with no description still shows the previous expert's introduction, and the title can stay visible from an earlier row. Each row should show only its own data, so experts aren't shown with someone else's text.

Right now bindData in EliteListCell always sets the school name. It only writes mSchoolIntroduction when "description" is non-empty, so a reused cell whose new row has no description keeps the earlier text. Tag chips are already handled because mMarkManagerViewGroup.removeAllViews() runs before the "list" items are added. mTitleName is different: as far as I can tell, only something inside that loop turns it visible, and nothing hides it again. So an expert with an empty or missing list probably inherits a visible title. The same stale-view pattern is being fixed in the other cells that change with this one.

The fix is to reset state the same way removeAllViews already does. The description gets an else branch that clears the text. mTitleName is set to GONE before the loop, so the loop only has to turn it on. I'd rather reset these fields than cache the previous row's values or skip recycling, because a reset covers both a missing "list" and an empty one. I'll also update the comment about keeping stale text.

The test takes a row that already has a description and tags, gives its data an empty description and an empty DataItemArray, and rebinds it into the same view through getView. It then checks that the introduction text is "" and that new_title_name is GONE.